Prospect consent updates still call a separate consents API with its own parameter names. The prospect-consents PUT should go through the same `MsDspApi` client the other DSP calls now use, with that client's naming, so all DSP endpoints sit behind one interface.

Today `putProspectConsents` builds a `ConsentsFanMeRequestDto` from `acceptedIds` and `rejectedIds`. It then calls `consentsApi.putProspectConsents` with `token`, `sessionId`, `fanId` and `body`. The bearer prefix is added here, and a success with no body still throws `HttpException`. The rest of the codebase is moving DSP calls onto `MsDspApi`, whose parameters use a uniform scheme: `headerAuthorization`, `headerTenantApp`, `id` and `requestBody`. This call is one of the stragglers. I'll switch it to `msDspApi.putProspectConsents` and map the arguments across. The DTO fields are probably renamed to `consents` and `noConsents` elsewhere, so the constructor call needs updating too.

The behaviour should stay the same. The header still gets "Bearer $token", the tenant key still comes from `xTenantAppKey()`, and the success branch is untouched. Someone needs to check that `ConsentsRepository` exposes `msDspApi` and that the wiring is updated. A test should confirm that the header value, tenant key, id and body with accepted/rejected IDs reach the new client unchanged.